The live-class purchase screen doesn't build. Its view fields carry bare `@BindView` annotations with no view id, and several views are declared together under one annotation. It also imports `AppPreferences` from a package that doesn't belong to this app. Because of this the purchase activity can't be compiled or bound, so users can't open a live course to see its price, subjects, chapters, free demo classes or buy button. The screen should compile and bind each view to its layout element again. The live-classes tests also need to be able to open it.

Right now `LiveClassPurchaseActivity` declares its views with `@BindView` annotations that have no id argument. Several fields are also packed into one declaration. For example, `course_name`, `course_description`, the two price fields, `tv_subjects` and others all share a single `@BindView` line, and the recycler views, linear layouts and two image views are grouped the same way. ButterKnife needs exactly one id per annotated field. With no value here, this can't bind, and as written it probably doesn't even compile. There is also an import of `app.preferences.AppPreferences`. That package is foreign to this project. The helper the rest of the app is moving to lives in `com.app.EdugorillaTest1.Helpers`, and `LiveCoursesAdapter` is switching to that same `AppPreferences` for the currency symbol.

My fix is to split every grouped declaration into its own field, each with its own `@BindView(R.id...)`. Several field names don't match their ids. `course_image` maps to `iv_course_image`, `course_actual_price` to `tv_actual_price`, `course_discounted_price` to `tv_discounted_price`, `course_discount_text` to `tv_discount_text`, `tv_batch_start_end_time` to `batch_start_end_time`, and `chapter_recycler_view` to `chapter_recycleView`. Also, `iv_course_demo_image` maps to `iv_demo_image`, `live_class_purchase_layout` to `live_class_purchase_activity`, and `view_demo` to `card_view_demo`. I'm keeping the field names as they are rather than renaming them to match the ids, because the rest of the activity body refers to them by these names. Switching to manual `findViewById` calls would be another option, but the neighbouring adapters already use ButterKnife with generated `_ViewBinding` classes, so staying with annotations keeps things consistent.

The part that can go wrong is the ids themselves. Each one has to exist in the activity's layout with a matching view type, or ButterKnife fails at bind time with a required-view error. I still need to check the layout XML for every id, especially the irregular ones like `chapter_recycleView` and `live_class_purchase_activity`. The generated `LiveClassPurchaseActivity_ViewBinding` also needs to match these fields, the same way `FreeLiveClassAdapter$ViewHolder_ViewBinding` is now using `Utils.findRequiredViewAsType`. All uses of `AppPreferences` in this activity should resolve against the Helpers version. Its `getPreference` signature probably fits existing calls, but I should check.

For tests, the live-classes Robolectric suite should start `LiveClassPurchaseActivity` from a tapped course. It should confirm that binding succeeds, so that fields like `course_name`, `course_actual_price` and `buy_course` are non-null. It should check that the actual price shows with the currency symbol and strike-through, and that the subjects and free-class lists fill in from the backend.